The videos screen turns on remote WebView debugging unconditionally on KitKat and later, so release builds let anyone with a USB connection inspect the embedded page. Debugging should stay available during development but be off in builds that are not debuggable.

In MyVideosFragment, when the SDK level is at least KITKAT, the code calls WebView.setWebContentsDebuggingEnabled(true). That hardcoded true is the whole problem. The WebView's contents can then be inspected from any build, including the ones we ship. What I want is for the setting to follow whether the app itself is debuggable.

I could gate it on BuildConfig.DEBUG. But reading FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags tracks the actual manifest or build-type attribute at runtime and needs no new import beyond ApplicationInfo. getActivity() has to be non-null at this point. It probably is, since this runs while the WebView is being set up, but that call site still needs a look. The SDK guard stays as it is, so older devices are unaffected. A test should check that a debuggable build enables debugging and a release build leaves it disabled.